The reward overlay activity still logs through the old `com.zq.zqbao.util.LogUtils` helper. Other parts of the app are moving to a shared logger, `app.support.AppLog`. This screen should use that logger too, so logging has one consistent path. Its behaviour must not change.

Right now `RewardOverlayActivity.onCreate` reads the coin amount, cash amount and ad session id from the intent. It logs them with `LogUtils.d` and then checks `RewardCache.isShown` to decide whether to finish at once. Nothing is wrong with that flow. The problem is only the dependency on `LogUtils`. Other files such as the question view model extension and the red packet sound lambda are moving to `AppLog.d` and `AppLog.e`, so this activity would be left as a straggler on the old helper. Whether `LogUtils` can be deleted outright depends on remaining callers, and that still needs a look.

The fix is just the import swap and the one `d` call. I keep the message text and the interpolated fields exactly as they are, so log output reads the same. The dedup logic stays untouched: an empty session id still always shows, and an already-shown id still finishes. There is little to test beyond compiling and confirming the overlay still logs its launch line.